The consent form never appears on first start: the result of the consent information update goes nowhere, so no form is loaded. After the user answers, ads are loaded instead of a fresh form. The form should show when consent_status is 2, keep the answer, and be ready again afterwards.

Right now ConsentInfoListener only implements j3.c_2. It receives a loaded form and shows it only when the stored consent_status is 2. Nothing implements the success side of the consent information update, j3.b_2, so compass.loadConsentForm() is probably never triggered and no form arrives. ConsentResultCallback.onFormDismissed also calls compass.loadAd() rather than reloading the form, and it does not implement the SDK's dismissal interface, n2.b_2. I will make ConsentInfoListener implement j3.b_2 as well, because it already holds the compass. Its a() will call loadConsentForm(). ConsentResultCallback will implement n2.b_2 and reload the form on dismissal. I will fix the stale comments too.

On the error paths in the listener, onFormDismissed still runs, so the form reloads there as well. If the status is still 2, that path probably needs a look for repeated show attempts. A test should check the first start: status 2, the dialog shows, and accepting sets status 3 and hides the dialog. A new form is then loaded, and it is not shown again.